When a network is saved and read back, a reach loses the per-time-step routing methods that the reach editor's Routing tab assigns. After reloading, each method set for a specific step, such as daily, should come back alongside the method for all steps, so edited models survive a round trip.

A TimeStepRoutingElement holds routing functions keyed by duration. There is one for TIME_STEP_ALL and, through putFunction, optionally one per specific step. The writing and reading of the element probably handle only a single routing, likely the all-steps one. That would explain why a daily NullRouting set on "River" does not come back after writeFile and readFile. I need to check the element's persistence code, and I expect to write each keyed function with its duration and read them back into the map, not collapse them to one. Files written before the change also need a look, so that a reach with only one routing still reads as the all-steps method.

The test builds the network, which gives the reach a MuskingumRouting for all steps, and adds a NullRouting for the 1-day duration. It saves and re-reads through the system's identifier, then finds "River". It should pin down both facts. First, getFunction for the daily duration returns a NullRouting. Second, getFunction for TIME_STEP_ALL still returns the Muskingum method. That second check catches a read that overwrites or reorders the entries.